The profile page talks to its image loader, the runtime-permission helpers and the event bus through short, unclear names such as c_2.u(...).s(...).a(...).y0(...), d.h.b.a.a(...) and m.a.a.c_2.c().p(this). Nobody can tell what these calls do without tracing them, so changes to the avatar, the document entry or page teardown are risky. These calls should read as the libraries' own public, documented API. The avatar display, the permission prompts and their request codes, and the event-bus cleanup on destroy should behave exactly as they do now.

Today the fragment does three kinds of outside work through unclear names. It loads the logged-in user's avatar into mImgProfileLogo with c_2.u(SogouApplication.application).s(imgUrl).a(h_2.l0().V(R.drawable.settings_me_white)).y0(...), and clears that view with c_2.u(...).k(...). Before opening the gallery or the document list it checks storage permission with d.h.b.a.a(...) and asks for it with d.h.a.a.o(...). In onDestroy it unregisters from the event bus with m.a.a.c_2.c().p(this). From how they are used, these are probably image loading, a permission check and request, and an event-bus unregister. The names say none of that, which is the whole problem.

I want to write each call in its standard form. The image chain becomes Glide.with(...).load(imgUrl).apply(RequestOptions.circleCropTransform().placeholder(R.drawable.settings_me_white)).into(mImgProfileLogo). The options object was probably a circle crop with that placeholder, and I will check that reading before I rely on it. The two clears become Glide.with(...).clear(mImgProfileLogo). The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The unregister becomes EventBus.getDefault().unregister(this). I import Glide and RequestOptions in place of the two unclear imports. For ContextCompat, ActivityCompat and EventBus I write the qualified names inline. That keeps the import block close to how it is now, and each call site says plainly which library it uses.

I could instead wrap these calls in small helpers of my own. The code already hints at that style, with DialogHelper and NetworkUtils imported. But a wrapper would just move the unclear names somewhere else. The libraries' documented calls are the clearest thing a reader can meet, so I call them directly.

The behaviour around the calls must not move. The gallery path still requests only WRITE_EXTERNAL_STORAGE with request code 53, and it does not open the gallery in that same tap. The document entry still asks with AvatarPresenter.Companion.getStoragePermissionRequestCode() and only reaches jumpToDoc() when permission is already granted. The avatar load stays inside SafeRunner.runSafely. On logout, the avatar is still cleared only while actRef.get() is not null. In the no-user branch, the clear is still followed by setImageDrawable(null) and the blue background resource. In onDestroy the unregister stays inside the try block, before ApkDispatcher.getInstance().removeListener(this), so super.onDestroy still runs even if unregistering throws.

Other places need a look. The build has to resolve Glide, androidx.core and org.greenrobot.eventbus, and I need to confirm those are already dependencies. Whatever registers this fragment on the event bus, probably in onCreate, should use EventBus.getDefault().register(this) so register and unregister clearly point at the same bus. Any @Subscribe handlers should carry the org.greenrobot annotation. The permission results for codes 53 and the presenter's code are handled elsewhere and should still match these request codes. AvatarPresenter's companion exposes both getRequestCode() and getStoragePermissionRequestCode(), and both return the same value, so the document path is unaffected either way.

A test should pin down four things. With a logged-in user whose avatar URL is set, the view gets the circle-cropped image with settings_me_white as the placeholder. Without a user, the view is cleared, emptied and shows settings_me_big_blue. With storage permission denied, tapping the avatar or the document entry issues a request with code 53 or the presenter's code respectively, and neither the gallery nor the document list opens. And destroying the fragment unregisters it from the default event bus, so a later post does not reach it.